When the shop tests reset purchases, they delete the stored key for an item type. That leaves saved state unlike anything the game itself writes. Each reset should instead store an empty bought list in the game's own format, so later tests start from clean, realistic state.

In the setup of ShopMenuTest, the test resets a shop type on the render thread. It gets the "game-state" preferences, removes the key for the type and flushes. It then calls setBought(false) on every item from getShopManager().getItems(type) and adjusts the CoinsManager. LevelTwoObstaclesTest clears ShopManager.BLASTS the same way in two finally blocks. A missing key is not the same thing as "nothing bought". The code that loads purchases probably treats an absent entry differently from an empty list, for example by falling back to a default. So a removed key can leave stored state that play never produces.

I'll write an empty ArrayList through PreferencesUtil.putIntegerList, the helper that encodes integer lists in preferences. That way the stored value has exactly the shape real play gives it, and I don't have to copy its encoding by hand. I still need to check that putIntegerList flushes, because I'm dropping the explicit flush. While editing these tests, I'm also moving the repeated back-key teardown into GameRunner.leaveLevel. A test should pin down that after a reset, the list read back for the type is empty and every item reports as not bought.